PreDataSaveHelper no longer fits the reworked base utilities. The database supplier now takes its table-creation SQL as a property, and the background-run helper names its arguments differently. Preload data caching and lookups by preload key should keep working exactly as before.

Right now PreDatabaseSupplier overrides a getTableCreateSQL() function that returns VERSION_TABLE_CREATE. The new KVStorage already overrides tableCreateSQL as a val, so the supplier's contract is a property now. I'll override it with a getter that still returns VERSION_TABLE_CREATE, so the schema stays the same. The constructor call keeps the 10 MB size argument untouched. In query, runInBack is called with the named arguments action and finished, which probably no longer match its parameters. I'll rename them to run and callBack and keep them as named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly swap the two lambdas.

The bodies stay as they are. Any failure while opening or reading is logged and returns null. In the callback, null or empty data still leads to callback(null, null). Other callers of runInBack that use the old names still need a look. A test should show that a missing key gives (null, null) and that a stored entry reads back after the database is created.